The colour picker adapter still sizes its grid cells and rounds its swatch corners through the old `DensityUtils2` helper, with its `dpToPxInt` and `dpToPx` calls. Other adapters in the project are moving to one shared density utility. This file should use that same helper too, so that every adapter converts dp to pixels in the same way. The layout must not change: there are still eight cells across the screen width minus 80dp, and swatch corners still have a 5dp radius.

Right now `ColorPicketAdapter` computes `itemSize` in its constructor. It takes `WindowUtil.getScreenWidth()`, subtracts `DensityUtils2.dpToPxInt(..., 80.0f)`, and divides by 8. In `convert` it also sets the swatch's `GradientDrawable` corner radius from `DensityUtils2.dpToPx(..., 5.0f)`. The other adapters being moved (`CloudLocalGalleryAdapterV2`, `AnimationNewAdapter`, and the other colour picker adapter) now call `DensityUtil2.dp2px` instead. So this file should import `DensityUtil2` and use its `dp2px` for both conversions. That keeps one dp-conversion path across the app and avoids two almost identical helpers.

There is one edge case. The corner radius used a float-returning method, and the sibling colour picker adapter uses `dp2pxFloat` for the same 5dp radius. Here I plan to call `dp2px`. `setCornerRadius` takes a float, so an int result widens without trouble. The cost is that the radius may be rounded to a whole pixel, which is a negligible visual difference, but I should confirm how `DensityUtil2.dp2px` rounds. The cell-size arithmetic needs an int, and `dp2px` already returns one in the other callers. `WindowUtil` stays as it is. I still need to check whether anything else references `DensityUtils2` before that class can go away. A useful test would pin `itemSize` as (screen width − 80dp in px) / 8 for a known density, which is 105px on a 1080px-wide screen at 3x.